The logcat screen's view binding does not resolve its layout and view ids from the plugin's own generated resource class. It points at a separate resources holder instead, so the logcat screen's resources and the binding can disagree, or the binding may not build at all. The logcat activity should inflate and bind against the same resource ids the rest of the debug plugin uses. The screen should then open and bind all its views reliably. This matters because the view lookup, and any missing-view error it reports, depends on those ids matching the inflated layout.

Today ActivityLogcatBinding inflates AppResources.layout.activity_logcat and looks up each child through AppResources.id: cb_log_switch, et_log_search_input, ib_log_logcat_down, iv_log_logcat_clear, iv_log_save, iv_log_search_icon, ll_log_bar, ll_log_level, lv_log_logcat_list, tv_log_level and tv_tag. The lookups run in that order inside the missingId labeled block. The first null breaks out, so only that one id gets reported. Every other resource reference in the plugin goes through com.ixvelia.debugplugin.R, so this binding is the odd one out.

The cause is the split between the two holders. The logcat layout and its view ids are being registered in R: the activity_logcat layout, the two item layouts, the two logcat drawables, and all of the ids above. Once they live there, AppResources is the wrong source. The inflated layout and the ids the binding searches for would then come from different tables. At best that looks redundant. At worst findChildViewById returns null for views that are really present, and bind fails with the missing-view path. I also still need to check whether AppResources even defines these entries. If it does not, the file probably does not compile as it stands.

I will switch the import to R and read every id and the layout from it. I considered keeping AppResources and having it forward to R, but that keeps two names for one table and invites the same drift again. Referencing R directly matches the rest of the package. The binding's logic stays as it is: the attachToParent handling, the check order, the requirement that ll_log_bar exist even though no field keeps it, and the class-per-id expectation that throws ClassCastException on a mismatch.

One edge case concerns the ids. Most of the new R ids are hex values in one range, but tv_tag is written as a decimal number. I need to confirm it does not collide with another id and that it matches what the layout actually uses. It is unclear why it differs. The hex ids also need to be distinct from their neighbours, such as iv_title_back and iv_tips. Beyond this file, tv_log_content, tv_choose_content, logcat_item_logcat and logcat_item_choose are also entering R. The item bindings or adapters that use them probably reference AppResources too and need the same switch. Any leftover use of AppResources elsewhere still needs a look before the holder can be dropped.

A test should inflate ActivityLogcatBinding with a null parent and attachToParent false, and check that every field is non-null and that the root is the inflated view. It should then inflate into a parent with attachToParent true and check that the root was added. Finally, it should bind a layout missing one of the views, for example ll_log_bar, and check that the reported missing id is the name of the first absent view in the check order.